The drag grid keeps the item total in a field called itemPaddingX and the computed row count in itemPaddingY. The names say padding, which the values are not, and that misleads anyone who reads the layout or drag code. Give these two fields names that match what they hold, with no change in behaviour.

In the long-click handler, DragStartListener stores dragGrid.getCount() in itemPaddingX. It takes the remainder modulo 4 and sets scrollStep to that remainder. Then it sets itemPaddingY to the row count, which is the item count divided by 4 plus one more row when there is a remainder. The comment already explains this four-per-row rounding. So the fields hold an item count and a row count, and the padding names are plainly wrong. I will rename them in DragGrid to itemCount and rowCount and update this listener to use the new names. The arithmetic stays exactly as it is.

Other code that reads itemPaddingX or itemPaddingY, for example in DragGrid's move or scroll logic, probably exists and still needs a look so that nothing refers to the old names. Because the fields are package-private, the compiler will catch any reference I miss within the package. A test should pin down the row counts. Ten items should give 3 rows, as the comment says, eight items should give 2, and scrollStep should equal the remainder.